The fighter state fields that the hit and separation logic relies on have meaningless names: sliceAt, sliceAf and sliceAB. That makes the collision code hard to follow and easy to get wrong. These three hold the fighter's state bits (contact made, KO, down), its animation bits (guard, crouch, lying) and its current health. I want them to carry descriptive names everywhere they are used, including the class comment that explains guarding and contact. Behaviour must stay exactly the same. The point is that the next person reading the strike and guard rules can tell what each test checks.

In the hit code, strike bails out early on the attacker's sliceAt bit 0x2000000 (the attack already made contact), the target's sliceAt bit 0x8000000 (KO), and the target's sliceAf bit 0x8000 (down or lying). It then tests sliceAf bit 0x4000 for a guard and bit 0x10 for crouching, and subtracts attacker.sliceBq from target.sliceAB. When that reaches zero it clamps it to 0 and sets the KO bit. The separate method skips pushing apart when either fighter has sliceAt bit 0x20000000 set. Anyone reading this has to keep a private map of which "slice" field means what, and the class comment repeats the same opaque names.

The meaning is clear from use. sliceAt is a bag of fighter-state bits: contact, KO, the 0x20000000 air/knock-down bit, and the 0x44000000 frame-freeze bits that ActorSteering checks. sliceAf is a bag of animation bits: guard, crouch, attack 0x2000, down 0x8000, and 0x20000 in steering. ActorSteering also copies it into sliceAg as last tick's copy before anything changes it. sliceAB is health: FightGame sets it to 200 at round start, pins it at 0x1000000 in training, and feeds it to the HUD and MatchState.health0/1. So I'll rename these to stateFlags, animationFlags and currentHealth. While I'm in the same GameState fields I'll also rename sliceAg to previousAnimationFlags and sliceAm to animationFrame, because steering uses them right next to the others.

I considered splitting the flag words into named boolean accessors or constants per bit. That would change many bit-mask expressions across files and risk subtle behaviour shifts. The masks are combined in places, such as the 0x44000000 test and the 0xfffffbff clear. A plain field rename keeps every expression identical and is easy to verify. Naming individual bits can come later. Other slice fields whose purpose I'm less sure of, like sliceAz, sliceAu, sliceBq and sliceY, stay as they are.

The rename has to reach every reader and writer, or the build fails. Here that means strike, separate and the header comment. The comment's mention of sliceAt bit 0x2000000 and the guard bit sliceAf 0x4000 should use the new names so it stays accurate. Elsewhere it means ActorSteering (the frame counter advance, the nextAction reset on KO, the 0x400 winner bit, tickTimer), FightGame (health setup, damage feedback, lastHealth bookkeeping) and CpuFighter.think, plus comments mentioning these fields. Other users probably exist in files I haven't opened yet. A project-wide search for each old name is needed, including any serialization or save code that might reference them by position rather than name.

Edge cases are about not disturbing semantics. The target.currentHealth clamp to 0 and setting the KO bit must stay in the same order. The roundTime > 0 guard and the attacker-not-KO guard on damage stay as they are. In separate, the OR of both fighters' flag words stays an OR. Because Java field renames are purely lexical, the only real risk is a missed reference or a local variable shadowing a new name. I should check that no GameState subclass such as CpuFighter already declares something called currentHealth or stateFlags.

For tests, behaviour before and after should match. A guarded high or mid hit against a standing target, with the guard bit set and bit 0x40000000 of sliceAz clear, should get only the GUARD_PUSH recoil and lose no health. A landing hit should reduce currentHealth by sliceBq and, when that takes it to 0 or below, clamp it to 0 and set stateFlags 0x8000000. A second overlap during the same attack should do nothing because of the contact bit. Fighters with the 0x20000000 bit set should not be separated. Round-start health of 200, the stage-carryover min(last+50, 200), and training's 0x1000000 should also be checked through the renamed field.